Constructor parameter names for the location repository and its view models do not match the naming used elsewhere. Every repository should be called `repository`, every API service `apiService`, and every scheduler `schedulerRx2`. This keeps the Koin modules uniform and easier to maintain, and the location module must keep building and resolving.

The location module builds `LocationRepositoryImpl` with `context` and `nationwideApiService`. It builds the five location view models (`LocationInfoViewModel`, `EmergencyViewModel`, `UrgentCareViewModel`, `InternalLocationViewModel`, `MainCampusViewModel`) with `locationRepository`, `schedulerRx2` and `errorHandler`, all as named arguments. The constructors are being renamed so that the repository parameter is `repository` and the API service parameter is `apiService`, the same as in the journals module. After that, these named arguments no longer match and the module will not compile. The arguments here therefore have to follow the new names.

I keep named arguments rather than switching to positional `get()` calls. Koin resolves each `get()` by type, so the renaming does not change what gets injected. The names still document each slot and protect against a reordered constructor. `schedulerRx2` and `errorHandler` stay as they are.

A test should probably run a Koin module check that creates each of these view models and the repository. The comment in the module warns that `get()` only throws when the view model is created.